Swapping or switching off a served collection doesn't fully work. When a collection is disabled, the server must release its file so a local catalogue can open it again. Loading a different file through the server's Load wizard should make that file the one served under the existing name: the settings are saved, the server comes back on the new file, and the old file is released. When the trial period is over, the log should say so plainly for each product and never report a day past the limit. All of this needs test coverage.

In the server tests, the apostrophe check reads the first row of `SELECT LISTITEM FROM BORROWER` and expects "Ann O'Neil". That only works while the borrower table holds exactly that row or returns it first. Nothing in the query fixes the order. Collections may now be opened from their folder and could carry other rows. So I'm changing the check to count rows where LISTITEM equals 'Ann O''Neil' and expect 1. That still proves the quote survived the round trip, and it no longer depends on row order. The database connection test faces the same issue, and there I order by ROWKEY descending.

The disable test already shows that ENABLED reports false and that a new Catalogue can't connect on the command port. It says nothing about the file itself. If the server keeps its lock, a desktop catalogue can't reopen the collection, and that is the point of switching it off. So I'm asserting that music/music.lck is gone under home once the server refuses. Whether the server really closes the database on disable still needs a look in the server code. The assertion will show it.

The larger gap is the Load wizard. The test makes two collections: "books" holding Ann and "library" holding Dee. It writes settings that serve books on free ports, starts the server, and waits for the database. It then opens `OptionsDialog` with "Load" and "server.load" on the EDT and fills the path field of `optionsPanel` with the library path. After checking `isComplete`, it picks the first source, calls `canLeave(true)`, and enters `exportPanel`. The work runs asynchronously, so I poll `exportPanel.isComplete()` up to 100 times at 100 ms intervals rather than assume it finishes in one step.

Once the wizard completes, I check four things. First, rwserver.properties holds the loaded path under books.path. Second, the server answers PONG and `PATH books` returns the loaded path. Third, a Catalogue finds exactly one 'Dee' borrower, which proves the new file is really served and not just recorded. Fourth, books/books.lck no longer exists. I poll for PONG before querying because a restart leaves a window when the command port is down. The count query again avoids any assumption about row order.

The trial test writes rwserver.prefs with a trial start just past forty days ago and starts the server. It then reads cynedor.log, polling up to 50 times, until the video message appears. It asserts that both "Cynedor books: the 40-day trial has ended" and the matching video line are present, and that "day 41" appears nowhere. That last check pins down the off-by-one I want to avoid: past the limit, the log reports the end, not a day count. I'm not testing anything about how the period is computed, only what the log says.

Other pieces move with this. `ReaderDatabase` has to open an existing collection as the file named after its folder inside that folder, rather than the folder path itself. `MainFrame` installs the video column labels at startup. `ExportFieldsPanel` carries new text that the wizard probably depends on.